The message-row holders in the IM chat list are typed against the old presenter, so they no longer line up with the presenter the chat screen now provides for row actions. The "room opened" tip row's click handler also calls an unclear `.a(...)` method on the group session-info request instead of subscribing to it. This row should compile against the current presenter, and tapping "enter room" should actually subscribe and handle the session info it gets back.

`MessageRoomOpenHolder` takes a `MessagePresenter` in its constructor and hands it to the base holder. Its "enter room" click reports the click through `ActionNodeReport`. It then asks `ImApi.getGroupSessionInfo` for the group and attaches a `ToastingSubscriber<SessionInfo>` through a method named `a`. That name is unclear. The fitting call on the returned stream is probably `subscribe`, and with `a` the `onNext` path may never run the way it should. The sibling holders (close, notice update, welcome, invite, at-someone, withdraw) are all moving their constructors to `MessageActionPresenter`. This holder has to match, because the base holder's constructor will expect that type.

I am only replacing the type in the import and constructor, not adding an adapter or cast to keep `MessagePresenter` working. That keeps every holder on one presenter contract. The `ToastingSubscriber` body stays as it is; only how it gets attached changes. Whatever builds these holders probably still needs a look so it passes the new presenter type. A test should check that tapping `enterRoomTv` triggers the session-info request and that `onNext` receives the `SessionInfo`.